When a picture comes back from the image editor and is placed in its slot on the card, turning and zooming look wrong. The slot pivots the picture around the middle of the view instead of the middle of the picture, so the result no longer matches what the user set in the editor or what gets printed. The slot should turn and zoom the picture about its own centre, like the editor and the printed side do.

Right now the code in CardStepImageViewModel loads a scaled bitmap into the slot's ImageView. Then, outside the try block, it builds a Matrix whose pivot is imageView.getWidth()/2 and imageView.getHeight()/2. Scale and translation are post-applied about that point and rotation is pre-applied about it. With ScaleType.MATRIX, the matrix works in the bitmap's own coordinates. So whenever the bitmap returned by getScaledBitmap differs in size from the view, the pivot is not the bitmap's centre, and the image drifts off-centre as it turns or zooms. A wide picture shows this clearly.

The fix is to keep the bitmap from getScaledBitmap and take the pivot from shown.getWidth()/2 and shown.getHeight()/2. Translation stays a fraction of the view size, as before. Since the pivot now needs the bitmap, the matrix setup moves inside the try. As a result, if loading throws an IOException, no matrix is applied. Before, a matrix was set on the view even with no new bitmap. The image params are still stored on the current card either way.

A test should send a turned and zoomed result from the editor into a slot, with a wide picture, zero translation, 90° rotation and scale 2. It should then map the bitmap's centre through the slot's image matrix and check that the point lands on itself.